Leaving the options screen or quitting a game back to the menu leaks GPU resources. The options screen's batch and the world renderer's Box2D debug renderer are never released, so every visit piles up shader programs. These should be freed when the screens are left, and tests should catch regressions.

OptionsScreen.hide() is empty, so the batcher it creates stays alive after the menu takes over. WorldRenderer.dispose() frees only the batch and the monochrome shader, and its comment says so, but b2debugRenderer keeps its own shape renderer. Each SpriteBatch or ShapeRenderer owns a ShaderProgram, so each round trip leaves one more undisposed program. The fix is to dispose batcher in hide(), dispose b2debugRenderer in WorldRenderer.dispose(), and update that comment.

To pin this down I want a harness helper that reads ShaderProgram.getNumManagedShaderPrograms. The count has to be read on the GL thread, so the helper goes through onGl. The menu test records the count, opens options, goes back, and expects the same count. The pause test records the count mid-game, quits, starts a new game with running(0), and checks that the count matches. Comparing at matching states makes the test independent of how many shaders a live screen holds.